In the document and folder cleanup code, the local variable that holds the per-environment, per-workspace, per-project directory path is named `videoPath`. That name is misleading. The value has nothing to do with video. It is the folder name passed to `getExternalFilesDir` to locate where a downloaded document or folder lives before it is deleted. Anyone reading or maintaining the deletion logic is pushed toward the wrong idea of what is being built. The variable should be named for what it actually holds, and behaviour should stay exactly as it is.

In both loops, the one over `Document` and the one over `Folder`, the code builds a string. It starts with "0", then adds the environment in use, the wimi identifier, the project id, and a directory id. In the document loop the directory id falls back to 0 when `getDir_id()` is null. The string is passed to `getExternalFilesDir`, the encoded item name is appended to form a URI, and the resulting `File` is deleted only if `isInsideFolder` confirms it sits under that directory. The string is a relative folder name under the app's external files area, yet it is called `videoPath`. That name was probably carried over from code that deals with video storage. It is not a full path and it is not specific to video.

I'll rename it to `folderName` in both loops. That matches how `getExternalFilesDir` treats its argument and reads naturally next to `isInsideFolder`. I considered pulling the duplicated path construction into a helper, since the two loops differ only in the null fallback on the directory id. I'm keeping this change to a pure rename, so the null handling and the containment check stay exactly as they are and nothing can shift. The related renames elsewhere, `weightUnit` in `WeighObjectList` and `placeholder` in `Chat`, follow the same idea of giving variables names that say what they hold.

Because the variable is local, nothing outside these two methods depends on its name. There is no behavioural edge case to handle. Every use inside each method has to be renamed together, though: the declaration, the URI construction and the `isInsideFolder` call. Missing one would break compilation. No new test is strictly needed. Any existing tests that delete documents and folders should pass unchanged, since the same file is still resolved and removed.